Some local variable names in the multiple-test popup dialog no longer match what they hold. A plain LinearLayout is named as if it were a relative layout. Its layout params are named to match. The chapter heading text view is called a "user selection" view. Readers are misled about the view hierarchy. The names should describe what the variables actually are, and behaviour should stay exactly the same.

In the dialog's setup, the code builds a LinearLayout called relativeLayout and gives mainLayout a LinearLayout.LayoutParams called relParams, sized (int)(scaleX * 700) by (int)(scaleY * 900). It then adds mainLayout to that root and passes the root to setContentView. Nothing in it is relative, so the names suggest a RelativeLayout and RelativeLayout params that aren't there. I'll call them rootLayout and layoutParams. In createView, the TextView found by R.id.chapterHeadingTxt is stored as userSelectionTxt, though it shows storeBook.getName() as the heading. I'll name it chapterHeadingTxt to match its id. I'll keep the comment noting the NullPointerException when storeBook is null, since that behaviour doesn't change.

I could switch the root to a real RelativeLayout to fit the old names. That would change layout behaviour, though, and the LinearLayout works as it is, so renaming is the right fix. These are locals only, so there are no callers to update. The same cleanup is worth doing in ChapterCategoryView. There a View parameter is named findViewById and another is the capitalised TransitionEffect, and I'll rename both. It also casts to CourseCategory where that is probably redundant, which still needs a check against the declared element type. Because behaviour is unchanged, a test only needs to confirm that the dialog still inflates, the heading shows the book name, and the main layout keeps its scaled size.